FlagResetAction, the shared callback whose fixed caseId picks which value gets written into a state holder, is cluttered. Many of its cases read the planner colour palette or the pantry date formatter into a local variable that nothing ever uses. The imports exist only for those reads. The clutter hides what each case actually writes and draws unused-variable warnings. Please clean it out of this class, and the same pattern out of the sibling actions and content lambdas, so that each write stands on its own. Every case must still write exactly the value it writes today.

Each case in FlagResetAction's switch on caseId does one thing: it writes into state. Cases 6 through 12, 14 and 17 write TRUE or FALSE. Case 13 writes null. Cases 15 and 16 shift a LocalDate back or forward by one day. Cases 20 through 22 write TRUE, FALSE or null. Before the write, most of these cases copy PlannerScreens.colorPalette or PantryScreensKt.dateTimeFormatter into a local (pal0 to pal11, fmt0 to fmt2). Nothing ever reads those locals. Their only purpose seems to be keeping the List and DateTimeFormatter imports in use.

I want to delete these reads and the two imports, and leave each write untouched. I could suppress the warnings instead, or keep the reads as a deliberate touch of those classes. Either choice keeps noise whose purpose is unclear. Reading a static field into a local cannot throw a NullPointerException, even when the field is null. So the one behavioural effect the reads could have is forcing class initialisation of PlannerScreens or PantryScreensKt the first time a case runs. I still need to check that neither class's static initialisation does anything a caller depends on at that moment. I expect those classes are already loaded by the screens that build these actions.

The case bodies keep their preconditions as they are. Case 13 still writes null, so readers of that state must still accept null. Cases 15 and 16 still cast the current value to LocalDate and call minusDays or plusDays, so a null or non-date value there still fails in the same way. LocalDate stays imported because those two cases use it. The same cleanup applies to the other files that carry this pattern:
- SetItemIdAction, where a palette read sits before the switch, and ListRefresher, where palette reads sit in every case
- ItemSaveAction and PointsListContent, with formatter locals
- BalanceContent and ListContent, inside composable bodies
- EventListContent, with its unused defaults read
- FamilyMemberCardContent and SectionComposable, with formatter reads

In each file, the matching imports go only where nothing else still uses them.

A test should pin down, for each caseId, the value left in state afterwards: TRUE, FALSE, null, or the shifted date. For the date cases, it should include month boundaries, where the first of a month moves to the last day of the previous month and the last day moves to the next month's first. That shows the cleanup changed nothing observable.